The USA state plate types still import the old context class and the old location of the plate base type. Those types now live under new names and packages, so the USA entries no longer build and should follow the Canada and Mexico entries.

UsaStates extends PlateType, imported from com.norribex.common.region, and both private constructors take an AppContext, which they pass to the super constructor along with UsaRegion.getInstance(). Across the common module the context type is becoming PlatformContext and PlateType and Plate are moving to com.norribex.common.plates. This class therefore has to switch its imports and the parameter type of both constructors. Nothing else in the class needs to change. The four-argument shorthand still delegates with isDistrict set to false, and the five-argument form still hands only four values plus the context to PlateType.

I am making the same edit that CanadaProvinces and MexicoStates get. I am not adding an adapter or keeping AppContext as an alias, because every sibling class is moving outright. UsaRegion in the same package also needs its field, its setContext and its Plate overrides updated, including the now-typed compareTo(Plate). A test should confirm that the states still build with a PlatformContext and still resolve to the shared UsaRegion instance.